Two preview teardown paths in the main activity misbehave. If the open USB camera is unplugged while the activity is stopped but the preview page is still current, the code tries to remove the preview fragment after state is saved, which can crash. Separately, closing a camera's settings can wrongly tear down the preview of the camera that is currently open, because changing settings alters the camera item. Detach should defer safely, and settings close should recognise the open camera.

In onDeviceDetached, when the detached device is currentCamera, the code removes toupViewFragment right away if currentPage is PAGE_TOUPVIEW or the activity is resumed. The first condition can be true while the activity is stopped. At that point the fragment manager has saved its state, and committing a transaction throws. My fix is to require !fragmentManager.isStateSaved() before the immediate removal. If state is saved, the code falls through to the existing path: clear currentCamera and let onResume leave the preview page. I prefer this to commitAllowingStateLoss because it reuses the deferred path the doc comment already describes. I am also updating that comment.

In onSettingsClosed, the guard uses camera.equals(currentCamera). The settings change the item, its open flag for one, so equals probably no longer holds for the open camera. The preview then gets removed by mistake. Comparing getCamId() values fixes this. But currentCamera can be null here, and I handle that explicitly: null counts as "different camera", so the teardown still happens when a fragment exists.

Tests should cover two cases. First, a detach while the activity is stopped on the preview page must not crash and must return to the list on resume. Second, closing the open camera's settings must keep the preview. The test helpers reset the static currentPage so these cases stay isolated from each other.